Switching stations quickly can break metadata polling. A metadata task started by an earlier station press can still run after a later press has cancelled and replaced the shared polling timer. Depending on timing, that old task can hit a null or cancelled timer and throw on its worker thread, or it can put its polling onto the new station's timer. A finished older metadata lookup can also act on behalf of a station that is no longer current. Each press should drive only its own polling, and rapid switching should neither crash nor mix stations.

Today ShoutCastMetaTask.doInBackground runs a two-pass loop, and each pass reads the static SomafmFragment.timer1 afresh and schedules a repeating TimerTask on it, starting immediately and repeating every 6000 ms. A later station press cancels that field, sets it to null and puts a new timer there. So an older task that is still in its loop can read null and fail, or read a timer that has already been cancelled, and schedule() then throws IllegalStateException on the worker thread. It can also read the replacement timer and attach its polling to the new station's timer. Cancelling the old timer would then not stop it. MetadataTask1 has the same weakness in onPostExecute. It carries on with no check on whether it still belongs to the current press.

My fix is to have each task capture the timer that exists when the task is constructed, as a final field, and schedule only on that. For ShoutCastMetaTask, I wrap the schedule call in a try block. If it throws IllegalStateException, the press that owns the task has been superseded, and the loop breaks instead of adding more passes. For MetadataTask1, onPostExecute compares its captured timer with the current SomafmFragment.timer1 and returns early when they differ. Checking isCancelled() alone would not cover this, because that check runs before scheduling and the timer can be cancelled after it. Making timer1 non-static, or putting a lock around it, would touch every activity's press handling. Capturing a reference per task is local and fits the idea that one press owns one timer. While I'm here, I read SomafmFragment.title_artist once into a local before the null, empty and equals checks. Timer threads write that field, so it could change between the check and the comparison.

Edge cases: the field initializer runs when the task object is built, so the press handler has to create the new timer before it constructs the task. That ordering probably holds, but it needs a look in each press path. If timer1 is null at that moment, the captured reference is null and schedule() would still fail. The break leaves a press that is cancelled mid-loop with zero or one scheduled task, which is fine because its timer is dead anyway. Tasks already on a cancelled timer stop with it. The timerIsOn1 gating is unchanged.

The same ShoutCastMetaTask pattern appears in other activities, including the Techno and Punk ones, and each needs the identical capture-and-catch treatment, with comments that say "this task's timer" rather than timer1. A test should press two stations in quick succession. It should check that no exception escapes, that the first task never schedules on the second timer, and that a stale MetadataTask1 result does nothing. It should also confirm that a null or empty title leaves the display alone.